The no-argument callback interface used across the player UI has an opaque name, `yq0`. Its single method, `invoke()`, returns `Unit.INSTANCE` though nothing reads the value. Click handlers, dialog actions and view-model references should implement a readable callback type with a void method, so callers stop writing `return Unit.INSTANCE`.

Today `ViewModelReference` extends `FunctionReferenceImpl` and implements `yq0`. Its `invoke()` calls `closeSeries()` for kinds 4 and 5 and otherwise `hideAccountDialog()`, then returns `Unit.INSTANCE`. The return is pure ceremony, and the name `yq0` says nothing about its role. I am switching it to the shared `Releasable` interface, whose `release()` is void. The dispatch on `kind` stays the same, and the `kotlin.Unit` import goes away.

This only works if every implementer and caller moves with it. `HeaderAction`, the lambdas in `GridContent`, `CategoryListContent`, `MainActivity` and the `ScreenParts` signatures (`ProblemPanel`, `SeriesScreen`) all pass these callbacks around. The `((yq0) argument).invoke()` cast in `HeaderAction` has to become `release()`. Widgets that invoke the callbacks, such as `clickableSurface` and `FilterChip`, still need a look. A test should check that each kind still reaches the right view-model method.